The cloud drive login flow no longer builds against the reworked cloud drive repository and settings layer. It still reaches for the old drive fields, the old worker repository and the old static book-storage helper, none of which match what the repository and settings store now offer. Logging into Baidu, OneDrive or Aliyun should work as before. The token (and for Aliyun the drive id) is saved for that account type, and when clearCache is set a default backup restore is queued on the same paths as today. Until this is fixed, users cannot connect a cloud drive.

Right now CloudLoginFlow switches on loginType. For type 1 it takes repository.primaryDrive, runs BaiduLoginCoroutine(drive, account).invoke() on drive.dispatcher and hands the token to repository.workerRepo.updateThird. For type 2 it goes through the MSAL client, either interactively or silently, and also calls workerRepo.updateThird. For type 4 it takes repository.fourthDrive, runs LoginFetcher(...).invoke() to get a pair it reads as (refreshToken, driveId), and then builds an AddThirdWithCredentialsCoroutine against workerRepo. When clearCache is set, the Baidu path, the interactive OneDrive path and the Aliyun path each call BookStorage.enqueueDefaultBackupRestore(appContext).

The repository has moved on. CloudDriveRepository now exposes baiduDrive, oneDrive, jianguoyunDrive, aliyunDrive and settingsDataStore as public properties, and the download continuation already uses those names. The settings helpers are now extension functions on the settings store, such as addThirdWithCredentialsCoroutine. The book helpers follow the same pattern as extensions on Context, so getBooksDir and enqueueDefaultBackupRestore are called on the context itself. The login flow is one of the places still written against the old shape, so it has to follow.

For Baidu I want to call the login the same way BackupRepository.refreshToken calls BaiduRefreshCoroutine. That means passing the coroutine object straight to withContext as the block, cast to suspend CoroutineScope.() -> String, together with the drive's ioDispatcher and the extra null argument the constructor now takes. Using one calling pattern across the project keeps things consistent. Wrapping it in a lambda and calling some method on it would also work, but I'm not sure what it exposes besides being invocable as a block, and copying the pattern the refresh code already uses is the lower-risk choice. The cast is unchecked, so it needs a @Suppress. If the type doesn't actually fit, the failure shows up at runtime, not at compile time, which is worth checking once.

The Aliyun path is where the real care is needed. The fetcher is now called through fetch(), and I read its pair as (driveId, refreshToken), the opposite order from before. Probably the fetcher's return order is what changed, and I should confirm that against LoginFetcher itself, because a swapped destructuring compiles without complaint and silently stores the drive id as the token. The credential helper now uses the names server, username, token, type and backup. The mapping is: the empty string goes to server, driveId to username, refreshToken to token, loginType to type, and clearCache to backup. That call runs on settingsDataStore.ioDispatcher. This assumes the store carries the same dispatcher the old worker repository did, and I should check that.

The OneDrive branch only changes its target: updateThird moves from workerRepo to settingsDataStore, and the interactive branch uses the new context-based restore call. Its control flow stays as it is. The class doc should say "the settings store" instead of workerRepo. The imports change accordingly, and CoroutineScope is now needed for the cast. Other callers of the old names elsewhere probably need the same treatment, but that is outside this class.

A test should pin down a few things. For type 1, updateThird receives loginType, the token and clearCache, and a restore is queued only when clearCache is true. For type 4, the stored credential has the drive id as username and the token as token, not the other way round, and backup mirrors clearCache. For both OneDrive branches, the token reaches settingsDataStore with type 2.